The New Features screen does not know when it has reached the end of the list. When a network's announcements fit in less than one full page, for example a single item, the screen should still mark that page as the last one. Otherwise it may keep offering to load more, or keep asking the server for pages that do not exist. A regression test should cover this case.

NewFeaturesViewModel exposes a NewFeaturesState with isLoading, getNewFeatures and isLastPage. I suspect the last-page decision is wrong for a short first page. It probably only turns true when a page comes back empty, or it compares the item count against the page size the wrong way round, so a single item out of a page of 20 leaves isLastPage false. The rule I want is simple: any page shorter than the page size is the final page. That is better than waiting for a follow-up request to return nothing, which costs a round trip and may show a spinner that never resolves. I still need to find where the view model builds the next state and check the comparison there.

The test drives the view model the way NewFeaturesFragment does. It signs in as bob, observes the state through States, then calls load and subscribe for "net-1". It waits for a state that is not loading and has features, then asserts there is exactly one feature and that isLastPage is true. This probably depends on the stub server returning one announcement for net-1, which I need to confirm in Store.